Merged queries over sharded tables give wrong answers for SUM(DISTINCT x), AVG(DISTINCT x) and COUNT(DISTINCT a, b). Only single-argument COUNT(DISTINCT x) is combined correctly today. When the same value occurs on several shards, its contribution is counted more than once. These aggregates should agree with plain JDBC on a single database, under both merge engines, with or without GROUP BY.

Today MergeFeatureVisitor treats only COUNT with DISTINCT and exactly one argument specially. It appends x as a hidden column, groups each shard by x, and MergeManager.group counts each distinct non-null x once per group. Other DISTINCT aggregates fall through to the ordinary merge. SUM(DISTINCT) partials are simply added, so a value that is present on two shards is summed twice. AVG(DISTINCT) probably goes through hidden SUM and COUNT columns with the same problem. COUNT(DISTINCT a, b) is summed across shards and overcounts. I'll generalise the hidden-column approach. For COUNT, SUM or AVG with DISTINCT, every argument becomes a hidden column and a shard GROUP BY item, with distinctIndex and a new distinctCount recording where those columns sit. Each shard row then carries the aggregate for a single argument tuple. The merge adds a row's value only the first time that group-plus-tuple is seen. For COUNT this also covers NULL arguments, since the shard's count for a null tuple is zero. HAVING must accept the same set, so I'll share one predicate between the visitor and havingOperand.

The test has to make duplicates span shards. fid % 4 does that, because the table is sharded by fid % 3. It should exercise SUM and AVG DISTINCT per group, plus two-argument COUNT DISTINCT. PostgreSQL does not accept two arguments there, so that case is skipped on PostgreSQL. Each case runs with merge-stable on and off.